The hand-written Moshi adapters in the config model package import from packages such as `moshi`, `moshiinternal`, `lg` and `ng`, which are not the real Moshi library packages. Several adapters are also `internal`. Both must be fixed so the module compiles and other modules can use the adapters.

Right now `ApiStaticTrackingJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `Options`, `JsonWriter` and `Moshi` from a package called `moshi`, and `Util` from `moshiinternal`. Some of its sibling adapters use different prefixes again, `lg` and `ng`. None of these is where Moshi actually ships its classes, so these imports probably don't resolve. The fix is to point every import at `com.squareup.moshi`, with `Util` at `com.squareup.moshi.internal.Util`. I'm keeping the existing names and the `Options` shorthand so the bodies need no change. The class is also declared `internal`, while some siblings such as `ApiCredentialsJsonAdapter` are already public. I'm dropping the modifier so the visibility matches across the package.

This should be done for the whole package at once. A mix of import roots would still fail to build. The Section adapter also needs its elements list typed as nullable `ApiNavigation`, to match what the generic adapter returns. I still need to check that the model classes themselves are visible enough for a public adapter to expose them.

A test should round-trip an `ApiStaticTracking`, including its `ApiTracking` field, through a `Moshi` instance. That proves the adapter compiles and that the selectName order still lines up with the `when` branches.